The dependency provider for the application component is very hard to read and maintain. Its bindings refer to library types and calls through short, unclear names, so it is hard to tell what each binding builds, what type it returns, or what the HTTP timeouts are. The component and the application classes are being moved onto the standard Hilt/Dagger and library types. This provider needs to follow so that everything still compiles together, and so that each binding says plainly what it creates. Every binding must keep building the same objects in the same order.

Today ServiceProvider implements an unclear interface, x7.b_2, and its bindings cast to types named U_2, F_2, t_2, Og.c_2 and com.google.gson.n_2. It validates results through J2.v_2.a. The network clients set four builder fields, w, x, y and z, from Bg.c_2.b(). Nothing in the file says which is a Retrofit, an OkHttpClient or a dispatcher, or what the timeout is. The component now exposes Provider fields and a DelegateFactory, and Providers.create wraps a ServiceProvider in DoubleCheck.provider. So this class has to become a javax.inject.Provider, and its casts have to match the real types.

I want to rename each use to the library type and call it plainly stands for. There are two ways to go. I could keep the short names and add type aliases or comments. Or I could write the real API, such as Retrofit.create, OkHttpClient.newBuilder, addInterceptor, GsonBuilder.registerTypeAdapter, Dispatchers.IO and Preconditions.checkNotNullFromProvides. The aliases would only push the confusion elsewhere, so I use the real calls.

The one wrapper that is easy to get wrong is x7.a_2, because it is used in two roles. In binding 0 AnalyticsTracker expects a lazily resolved installation-id provider, so that becomes DoubleCheck.lazy. In bindings 11 and 20 the interceptors take the remote token source as a deferred provider to avoid the construction cycle the comments describe, so those become DoubleCheck.provider. ExceptionsLogger becomes an import alias of app.logging.DelegatingHandler, which keeps the many ExceptionsLogger(0) call sites unchanged. AppEventsLogger comes from the Facebook SDK.

Binding 1 currently hand-rolls a double-checked singleton around FirebaseAnalytics.getInstance. FirebaseAnalytics already keeps one instance per process, and Providers.create already scopes each binding through DoubleCheck. So I replace the block with a direct getInstance on FirebaseApp.getInstance().applicationContext. The edge case is that the default FirebaseApp must exist first. The application calls FirebaseApp.initializeApp at the start of onCreate, before anything is injected, and I rely on that.

For the timeouts, the four fields probably map to call, connect, read and write in that order. I write them as explicit builder calls driven by one private constant, TIMEOUT_SECONDS = 60L, shared by both clients so they cannot drift. Whether 60 matches what Bg.c_2.b() returned still needs confirming. Binding 22 keeps reading a value it discards, now Dispatchers.Default, and returns Dispatchers.IO. In binding 19, the builder.c() call becomes baseUrl(BackendSettings.baseUrl). Binding 10's builder setup still uses r_2(10), whose import goes away, and ah.b_2(2). It needs a look so that it matches binding 19's Retrofit.Builder, base URL and the two converter factories in the same order. Call sites elsewhere that cast to t_2 or the other short names, such as ToolbarViewModel in binding 121, need the same treatment.

A test should pin down several things. Binding 14's Gson must carry the ProfileResponse deserializer. Both OkHttp clients must have 60-second call, connect, read and write timeouts and interceptors in the order header, network, server-error, logging. The logging interceptor must be at level NONE. Binding 22 must yield Dispatchers.IO. Both Retrofit instances must have the Gson converter before the scalars one. Repeated get() through Providers.create must return the same instance. An index with no branch must still end in an AssertionError.